Main-thread delivery in our Rx chains is scattered across several look-alike wrapper helpers that live under different package names, such as ui.UiSchedulers, schedulers.UiSchedulers, uithread.UiSchedulers, MainSchedulers and BackgroundSchedulers. Some expose mainThread(), others main() or scheduler(). This makes the code hard to follow and hard to maintain. Everyone should use the standard RxJava 3 Android main-thread scheduler directly, and results must still arrive on the UI thread as they do today.

In ReviewsFilterArrayDependPresenter, two chains build an observable from m0_2 with a startWith fallback. The first uses DependSchemaFunctions.generationOperator and the second uses schemaOperator. Each chain subscribes on schedulers.io() and observes on UiSchedulers.mainThread() from the ui package. The wrapper presumably just returns the Android main scheduler, but that needs confirming before I swap it out. Other files import differently named copies of the same idea. I'll replace the ui.UiSchedulers import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in both places. The subscribeOn(schedulers.io()) calls stay, because the SchedulerProvider is injected and can be overridden.

The same swap applies elsewhere. FavoriteSearchesPresenter, FavoriteSearchesActionModeCallback, AdvertCreationActivity, SubscribeClickListener (which calls main()), NavigationRouterActivity (which calls scheduler()), the filter fragment and AuthCallback all need it. AuthCallback also moves from BackgroundSchedulers.io to Schedulers.io(). Once nothing references the old wrapper classes, they can probably go. Tests are the risk, since hard-coding AndroidSchedulers bypasses any test hook the wrappers offered. Tests should probably set RxAndroidPlugins to a trampoline scheduler. They should check that DependOptionsConsumer receives the fallback first and then the mapped values, and that the observers are still disposed on DESTROY.